The list-loading and Rx loading helpers sit inside catch-all utility classes, ListUtils and RxUtils, as nested members. That makes them hard to find and awkward to call. I want them moved into focused packages of their own, with clearer names. Every presenter, including the specialist comment list, should use the new locations. Empty-state text, retry and the loading indicator must behave exactly as they do now.

Right now SpecialistCommentPresenter wraps queryServeComments with RxUtils.RxTransformers.applyLoading(mRootView). In showComments it calls ListUtils.ListLoader.getInstance().load(...) with isReset, a hard-coded false for the error flag, true, the comments, the adapter, the empty text "还没有人评价过，给他一个好评吧~" and an anonymous ListLoader.ActionClickListener for retry. The sibling presenters (dynamic comments, gifts, likes, personal dynamics) go through the same ListUtils.ListLoader and RxUtils loading helpers. So the reorganisation has to land in all of them together, or the old classes can't be retired.

In this file the job is purely about references. I import the relocated empty-state helper and RxTransformers, switch the loading transformer, and switch the loader call and listener type to the new names. The argument order and values stay as they are. Two things here look questionable but fall outside a relocation: the ignored isError, and the retry that starts at page 0 while the dynamic lists retry from page 1. I'm noting both for a separate look rather than folding a behaviour change into this move. Some other presenters also move to setAdapter and getHostActivity on their views. This one still calls mRootView.setPresenter(adapter), so I need to check what ServeCommentContract's view declares before deciding whether to touch it. A test should pin down three things: an empty first page shows the same text, the retry click still reissues the query, and the loading transformer still wraps the request.